The binding classes in the flight revamp module look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout`, and they should use the module's standard resource class `net.cynetia.flightrevamp.R` instead. The deprecated static `inflate` and `bind` helpers are what refer to it. The VRR flight-to-refund item binding is one of these classes, and the airport, refund policy, toolbar, coupon and add-ons bindings are others. Each binding should resolve the same layout it resolves today. When every binding points at the same resource class, id lookups become consistent across the module.

Right now `FlightReItemVrrFlightToRefundBinding` imports `FlightRevampResources` and reads `FlightRevampResources.layout.flight_re_item_vrr_flight_to_refund` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and an attach flag, and the other passes null and false. The third is the deprecated `bind`. The other bindings in the module follow the same pattern. Some import the class. Others spell out `net.cynetia.flightrevamp.FlightRevampResources` in full.

The fix is to point these lookups at `R.layout` and leave the layout names alone. In this file I swap the import for `net.cynetia.flightrevamp.R` and change the three references. In the files that use the fully qualified name, I keep that style and only change the class segment to `net.cynetia.flightrevamp.R`, so no new imports appear there. I considered keeping `FlightRevampResources` as a thin alias, but that would leave two paths to the same ids. That is probably the reason the bindings need switching in the first place.

The casts and argument order stay as they are, and so do the null parent with false attach in the two-argument `inflate`. Only the source of the id changes. Before relying on this, I still need to confirm that `R.layout` actually declares `flight_re_item_vrr_flight_to_refund` and each of the other layout names. I also need to search the module for any other remaining uses of `FlightRevampResources`, because some files are not yet handled. A useful test inflates each binding through the deprecated helpers and checks that it returns the expected binding type, with the root view built from the intended layout. That would show whether the new ids resolve to the same layouts as before.